The Robolectric shadow for ActivityManager.getProcessMemoryInfo calls ManagementFactory.getMemoryMXBean() again for every field of every pid. That is noisy and repetitive. Please tidy it so the memory bean is obtained once per call, and keep the reported values exactly as they are now.

Right now ProcessMemoryShadow.getProcessMemoryInfo allocates one Debug.MemoryInfo per requested pid. In each loop iteration it fetches the MemoryMXBean twice: once to fill dalvikPss from heap usage and once to fill nativePss from non-heap usage. Both values are divided by 1024 and cast to int. Nothing here is broken. It's only duplicated lookups and long lines that are hard to read.

I'll get the MemoryMXBean once before the loop, keep it in a local, and import java.lang.management.MemoryMXBean. The values can't change, because getMemoryMXBean returns the platform's single bean. I'm not snapshotting the MemoryUsage objects outside the loop. That would freeze one reading for all pids, and it's a separate behavioural question I'm not taking on here. An empty pids array still returns an empty array. A test should assert that dalvikPss and nativePss come out non-negative and roughly match the JVM heap and non-heap used values in KB, one entry per pid.